The hourly weather adapter has accumulated clutter that makes it harder to read than it needs to be. getView builds a string from the timestamp that nothing uses and creates a throwaway variable just to read the current time. The static getDate fetches a calendar and time zone it never uses and sets the date's time twice. The icon helper is named as if it sets something, but it only returns an icon string. I want this tidied so the code says what it does, with no change to what any row shows.

Right now getView reads the entry's dt into msecond and then makes a String called rise from it that is never read. For the first row it creates a Calendar, copies its millis into a local aa, and passes that to Util.getDate. The static getDate(long, String) gets a Calendar and its TimeZone, uses neither, builds a Date from mSeconds*1000 and then calls setTime with the same value again, before formatting in GMT. The private helper setWeatherIcon takes a condition id plus sunrise and sunset, picks an icon string and returns it, while its log line repeats the misleading name. None of this is a bug. It is just noise that hides the real logic.

I am choosing deletions and a rename rather than anything bigger. I could fold getDate into Util.getDate, or make the first-row case use the entry's dt the same way the other rows do, but either would change output. This pass has to keep behaviour identical. So I drop rise, tz and the redundant setTime, and I call Calendar.getInstance().getTimeInMillis() inline for row 0. The Date constructor already sets the same time that setTime did, and the GMT formatter is unchanged, so getDate returns the same string. I rename setWeatherIcon to getWeatherIcon because it returns a value and sets nothing, and I update its log tag and the header comment so they match.

Because the helper is private, only call sites inside this class need the new name. I still need to search the class for every use so nothing still calls the old name. I am not touching the "timezooneid" key or the seconds-to-milliseconds handling in getView, since the existing comment warns that the key must match where the zone id is stored. The neighbouring fragments are getting the same kind of cleanup, with clearer interpolation variable names and dead locals removed, so this fits that pass.

A test should pin down that getDate gives the same string for a known epoch-seconds value and format in GMT. It should also check that getWeatherIcon returns the same icon for representative ids, including 800 with the current time both between and outside sunrise and sunset, and an id whose hundreds digit is outside the handled groups, which should return "".